In BackupUnit, the integer passed to the backup project's delete call is named as if it meant "delete markers". It is actually the set of resource update flags, and 0 means no flags and no forced deletion. The misleading name in deleteBackup, rollBack and handleSuccess suggests the wrong meaning to anyone reading or calling these methods. Rename it so the intent matches what the value does, with no change in behaviour.

Today deleteBackup takes an int called deleteMarkers and passes it straight to backupProject.delete along with a SubProgressMonitor of 4 units. rollBack and handleSuccess each declare a local deleteMarkers set to 0 and use it the same way. The comment in rollBack already says "0 means no update flags, so the deletion is not forced", so the name contradicts the documented meaning. A caller of the public deleteBackup could reasonably think a nonzero value controls marker removal rather than update flags such as forcing. Naming the parameter and both locals updateFlags matches the first argument of the delete call they feed.

I could replace the locals with a named constant, but a rename keeps this change tiny and purely cosmetic. The values, the monitor units, and the error handling stay exactly as they are: CoreException is ignored in deleteBackup and sets rollbackResult to false in rollBack. Java parameter names do not affect callers, so other call sites of deleteBackup need no change, though their arguments are worth a quick look for the same misreading. The javadoc for deleteBackup should probably describe the parameter as update flags. No new test is needed beyond the existing behaviour staying the same.